Several screen test classes each carry their own copy of the same "post through the app's Request as the signed-in user" helper, with small drifts between them: some check the reply status, some return the whole reply. The search tests should rely on one shared helper alongside the other shared test support, so server calls behave the same in every test class.

SearchJobsTest has its own package-private static server(path, keyValues...). It builds a list of BasicNameValuePair from alternating keys and values and posts through Request with doHttpPost. It asserts that status is 1 and returns the reply's data. HomeJobsTest has the same helper. AttentionJobsTest has a variant that skips the status check and returns the whole reply. MineJobsTest has a post that calls doRequest instead. I am moving all of these into ScreenTestSupport as three helpers: post returns the raw reply, server asserts success and returns data, and params builds the pair list. That keeps the two distinct behaviours without copying them.

In SearchJobsTest I can then drop the local helper and the imports it alone needed: Request, BasicNameValuePair and JSONObject. The call sites probably resolve to the shared server through a static import, and that has a catch. A method a class declares itself hides a statically imported method of the same name, whatever the parameters. That is why HomeJobsTest's @BeforeClass server() has to become startReplacementServer. I need to check that SearchJobsTest declares nothing else named server or post. AttentionJobsTest's onServer depended on the unchecked reply, so it switches to post rather than server. MineJobsTest moving from doRequest to doHttpPost still needs a look to confirm it behaves the same. The existing search tests should keep passing unchanged. Each call through server should still fail with the reply text when status is not 1.